The onboarding greeting screen has no shared way to build its title from the current user, which may be null. The screen's title should greet the user by first name. When there is no user or no first name, it should fall back to an empty name rather than crash or show "null".

The greeting view model currently exposes only a nextButtonEnabled that starts true and never changes. Nothing in it turns the stored user into the greeting title. Other view models in this set are gaining static mapping helpers in their companion objects, marked @JvmStatic. Examples are mapUserToName in the name screen and mapCountdownToText in the verify-email screen. They probably exist so bindings or map() calls can reference them without an instance. I'll follow that pattern here rather than adding an instance LiveData property. A pure function of Resources and UserModel? is easier to test and matches its siblings.

The helper formats R.string.app_user_onboarding_greeting_title with user?.firstName. It passes "" when the user or the first name is null, so the format argument never renders as "null". I need to import UserModel. I still need to check whether the layout or fragment gets updated to call this helper.

A test should cover three cases. A user with a first name yields the formatted string. A null user, or a null first name, yields the string formatted with an empty name.